The dependency classes in the dashboard and focus-mode code each define their own provider shape. The interface is Provider2, and the accessor is named produce, getValue, create, provide, activity or get depending on the class. Dependencies are held through a separate InstanceProvider type. Wiring these classes into standard injection code means adapting each one. They should all present the one standard provider contract, so any of them can be passed or consumed the same way.

DashboardDependencyProvider implements Provider2<Object> and keeps its delegate as an InstanceProvider<?>. That type appears in the constructor, in the static wrapProvider helper, and in the local variables of the switch branches for ids 8 and 15, which read this.provider for the synclet setup. The sibling classes have the same problem, with their accessor methods renamed arbitrarily. ActivityProvider even exposes activity() instead of get(). I could write an adapter from InstanceProvider to the standard interface, but that keeps two parallel abstractions and an extra wrapping layer. Moving every class directly onto javax.inject.Provider removes the split, and Provider's single get() method is exactly what callers already expect.

In this file the work is mostly retyping. The class implements Provider<Object>, the field and constructor take Provider<?>, and wrapProvider takes a raw Provider before handing it to LazyProviderBinding. That means LazyProviderBinding and DelegatingManagerProvider probably need to accept Provider as well. I still need to check that. The getClass() null checks stay as they are. Elsewhere, classes that override produce, create, provide or getValue are renamed to get, and call sites that used activity() switch to get(). Any remaining caller of the old names would fail to compile, so the build tells me what I missed. A test should pin down that each providerId branch still returns the same object through get(). It should also check that the id 8 and id 15 synclet configurations are still built from the injected provider.